The shared clock helper is still named NotificationHelper2, even though code with no link to notifications uses it. That includes course progress caching, click throttling, ads, coupons and popups. The name misleads readers about what the class does. It should carry a neutral name that matches its general role, and every caller should keep its current behaviour.

Today, CourseProgressCache decides whether a course graduated recently by comparing NotificationHelper2.getNowMillis() minus graduationTimeMs against RECENT_GRADUATION_MS. Many other classes call the same helper statically: ClickThrottle, FakeTimerInteractor, AdsManager, CourseRepository and the coupon banner. Others take it as a constructor dependency, such as ZalriRixChecker, PopupService and NotificationPermissionPopUpRepository. Most of these are not about notifications, so the name is wrong. I am renaming the class to Utilities in the service package rather than adding a new wrapper or a typealias, because an alias would keep the misleading name around.

This is a pure rename. Every import and every constructor parameter type has to move to the new name. Any dependency-injection module that provides the instance probably needs updating too, and so do test doubles or mocks of the class. I still need to check those across the project. Behaviour must not change: the strict "less than" comparisons in the cache and the throttle stay exactly as they are. Existing tests that pin time through the helper should pass unchanged once their references use the new name.